In the expense claim favouring-users list, the "Mine" entry for the logged-in user carries only their codes. It has no name, user type or region name, so that row shows incomplete details. It should show the user's own name, type and region like the other entries.

In ExpClaimFavouringUsersListActivity, the "Mine" Accompanist is built after the fetched list and always goes last. Today it gets only Region_Code, User_Code and Company_Code from PreferenceUtils. The comment says its name must stay non-empty because the adapter shows its first character. Yet nothing in this block sets User_Name, so whether the row is safe depends on code further down, which I still need to check. The fix is to fill in User_Name, User_Type_Name and Region_Name from PreferenceUtils, using getUserName, getUserTypeName and getRegionName, in the same block that already reads the codes. Preferences are the natural source here because the codes already come from there. Looking the user up in the fetched list instead would fail when the user is not in it.

An edge case: if the user name preference is empty (for example before login data is stored), the first-character access could still fail. I should probably check whether later code sets a fallback. A test should open this screen after login and assert that the last row shows the user's name, type and region.